The native-call bridge in the web view no longer builds. The helpers it used for device and app details are gone from the project: the app-info singleton with its manifest, the locale and language helpers, the UDID and MAC providers, the metadata info, and the shared string-decoding state. Other parts of the app have already moved to their replacements. The calls that JavaScript makes (locale info, app_manifest, udid, mac, appversion, platform and the rest) must keep answering with the same keys and the same kinds of values, so that web pages relying on them keep working.

Today `NativeCallFunction` reads everything it hands back to JavaScript from a set of helpers that no longer exist. `AppInfo.instance` supplies the manifest. `DeviceInfo.locale`, `languageCode()` and `platform()` supply the device details. `UdidProvider.udid()` and `MacAddressProvider.macAddress()` supply the identifiers, and `Injection.metadataInfo` with `pathValue()` supplies the last entry of the locale map. The private `decode` helper synchronizes on `CharCipher.lock` and keeps its index, current character and rotation in `CharCipher` fields. With those classes gone the file fails to compile, so every bridge call breaks, including the ones that never touched them.

For each lookup I want the replacement that gives the same meaning. The locale comes from `Locale.getDefault()`, which gives both `current_locale` and `current_locale_country_code`. Both language-code keys use `DeviceInfo.getSystemIso639Language()` from the `common` package. The manifest becomes `App.instance.manifestMap()`, so the static `appInfo` field in the companion goes away. The udid comes from `AndroidUDID.getUdid()`, the mac from `NetworkUtils.getWifiMacAddress()`, and platform from `getDeviceLongName()`. `platformCode` and `osVersion` use `Build` directly, `os` returns a fixed "Android", and none of them need change. `AppVisibilityTracker` is now referenced as an object, not through `.instance`. The appversion branch still returns the fixed "2.5.1+1", so that local is unused. I leave the branch's output as it is.

The awkward case is the last entry of the locale map. Its key comes from `decode`, and its value came from the metadata info that no longer exists. I see no equivalent source, so I would rather not invent one. I keep the key and put null as the value, with a short comment saying so. Dropping the key is the other option, but a script that checks whether the key exists would then break in a different way. The map goes through Jackson, which probably writes the value as JSON null, and the page code that reads it still needs a look to confirm it tolerates that.

For `decode` the algorithm stays exactly the same. It adds the offset, subtracts `charOffset`, optionally rotates, and optionally reverses. Only the shared state moves to `DecoderState`, with the same fields: lock, index, current and rotation. I keep the `synchronized` block on the new lock, because the index and rotation are still shared mutable fields. Making them locals would be cleaner, but other callers probably share that state, and this is not the place to change its contract.

Other call sites move the same way. The bottom navigation view model now gets its broadcaster from `Injection.localBroadcaster`. It uses `ObjectMapperFactory.mapper()` in place of `ApiClient.mapper()`, and `PrireRoRepository.refresh` in place of `ApiClient.request`, with headers typed as `Map<String, String>`. The remaining references to the removed helpers elsewhere still need checking so the whole module builds.

A test should pin down the bridge's observable outputs. The locale map should have all five keys, with the country code matching the default locale and the last value null. For mac, colons should be stripped, and a null address should become an empty string. udid and platform should pass the new helpers' results through unchanged, and app_manifest should serialize the manifest map. The decoded strings should be identical before and after the state move, whether or not rotation and reversal are applied.